On a mission's task list, tapping a task row and tapping its edit button should do two different things. Tapping the row should mark the task done, or not done again. The edit button should open that task's edit form. Deleting a task should remove only that task. The missions tab should then show each mission's completion as it is after its tasks changed. Today the planner code has these actions under swapped names, from the presenter down to the repository, so they are easy to wire to the wrong control.

In the presenter, `toggleMission` sets the tapped task to `State.EDIT` and every other row to `PROVIDE`, then hides loading, shows the list and scrolls to the row's index plus one. Meanwhile `selectMission` flips `isCompleted` through `updateTask`. Each doc comment matches its body but not its name. The row's body and edit button are probably bound by role, so I need to check the planner fragment's callbacks and make sure each one reaches the right behaviour. I swap the names rather than the bodies, so toggling means completion and selecting means the edit form. The same mix-up runs deeper. `deleteMissionAt` calls `moveTask`, which calls the repository's `deleteMission(missionId, id)`, and that already deletes a single task. The behaviour is right, but every name is wrong. I rename the chain to `deleteTask(missionId, taskId)`, make the one-argument `deleteMission` the call that drops a whole mission, and update the use case and the interface to match. The early return for a position outside `tasks.indices` stays.

A change to any task alters its mission's derived completion. So after a task change the repository has to read missions from the server rather than from the cache. I also note on `TASK_LIMIT` that it is no separate limit. A test should pin down several things: tapping the body completes a task, the edit button opens the form, deleting removes exactly that task on the server, and going back shows the mission's check updated.